Java callers, including the restart path of AsterIconButtonLambda, call AsterButton the way the Compose compiler lays out its parameters: the button arguments, then a composer, two changed words and a defaults mask. Nothing in Kotlin matches that call today, so those screens cannot link or render their buttons. They should work unchanged and fall back to the usual defaults for any argument the mask marks as omitted.

Today AsterButton is only a Kotlin composable with default arguments. The Java callers pass the Compose-compiled form instead: text, onClick, nullable modifier, type, style and icon, then enabled, alpha, onLongClick, and after them a Composer, two changed ints and a default mask. According to the callers, that mask uses bit 2 for modifier, 3 for type, 4 for style, 6 for icon, 8 for enabled and 7 for alpha, and every such call sets the alpha bit. I could rewrite every Java call site into Kotlin, but that reaches into many files. Instead I'll add a plain function under the JVM name AsterButton with exactly that signature. It resolves each argument from the mask, giving Modifier, AsterButtonType.Primary, AsterButtonStyle.FilledStyle.defaults, a null icon, enabled true and alpha 1f. Non-defaulted modifier, type and style are asserted non-null, while icon and onLongClick pass straight through. Because the function itself isn't composable, it wraps the real call in a composable lambda, casts that to (Composer, Int) -> Unit and invokes it with changed 0. That gives up skipping, which is acceptable here.

I still need to check that this JVM name doesn't clash with the compiled signature of the real composable. A test should call the entry point from Java with each mask bit set and cleared. It should confirm that the defaults are substituted and that explicit values, including onLongClick, reach the button.